The account screen test helper that follows a link in a TextView calls the link's click handler directly. That means a test passes even when the link is hidden, positioned wrongly, or unreachable by touch. Clicking a link in a test should behave like a real user's tap on the visible link, so tests catch these layout and visibility problems.

Right now `clickSpan` takes the first `ClickableSpan` in the view's `Spanned` text and calls `onClick(view)` on it. That skips the view hierarchy and the movement method, so nothing checks that the view is shown, that its layout puts the link where a finger would land, or that the TextView even hands touches to its spans. Other helpers here already go through `HomeFixture.click`, so this one is the odd one out. I'll assert the view is shown with `HomeFixture.assertShown` first. Then I'll locate the span's start offset in the view's `Layout`. I'll take x as the midpoint between `getPrimaryHorizontal` at that offset and at the next one, and y as the middle of that line, adding total padding on both axes. At that point I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later.

Aiming at the first character rather than the span's center means a link that wraps across lines still gets hit. Using `getLayout` assumes the view has been laid out, and the visibility assertion probably covers that. A test should show that a link only works when the TextView routes touches to its spans, for example through a link movement method. It should also fail when the view is hidden.